The injection factories import Provider and Factory from unclear, inconsistent packages. This one imports Provider from kf and implements Provider directly. All factories should use the DI framework's own Factory and Provider types, so they build and wire the same way.

IsRetailV2EnabledUseCase_Factory implements Provider<IsRetailV2EnabledUseCase> from an unclear package, kf. It holds a Provider<IsReleaseToggleEnabled> from that same package. Its doc comment says each get() builds a new instance. Across the sibling factories the same roles come from several odd packages: kf, gq, us, factory, provider, inject. Those factories are probably not treated as framework factories, so it is fragile. I want every factory on dagger.internal.Factory, with dependencies held as dagger.internal.Provider.

Here I swap the kf import for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<IsRetailV2EnabledUseCase>, since Factory is the declared factory contract rather than a bare Provider. The dependency field keeps its name and generic type and now refers to dagger's Provider. Whatever code calls this constructor still needs a look to confirm it passes a dagger Provider. A test should check that get() returns a fresh use case on each call, backed by the release-toggle check.